The cache size is computed from the wrong storage and in the wrong unit. Internal free space is measured on the read-only system partition, not where app data actually goes. The result is also not in bytes, so the cache ends up far too small.

Right now FreeMemoryInternal asks freeMemory about Environment.getRootDirectory(). That is the system partition, which is usually nearly full and unrelated to where our cache lives. The figure should come from Environment.getDataDirectory(). getCacheSize then takes a quarter of that value and compares it against a 10 * 1024 * 1024 cap, which is clearly a byte count. freeMemory probably reports megabytes, and that is worth confirming. If it does, the quarter is megabytes compared against a byte limit, so the cap never applies and the cache gets only a quarter of a "byte" per free megabyte.

I'll convert the free space to bytes before dividing by four, multiplying by 1048576. The comment will say the result is in bytes. I'm not changing freeMemory itself, because its other callers probably expect megabytes. FreeMemoryInternal's other callers, though, will now see the data partition, and I still need to look at them. Multiplying a long megabyte count by 1048576 cannot realistically overflow. A test should check that plentiful free space yields exactly the 10 MiB cap, and that low free space yields a quarter of it in bytes.